Message text shows up wrong in several ways. In letter-by-letter display, the letters just before a `$color(...)` or `$font(...)` tag take on the colour or font that comes after the tag, and they are drawn on top of the text that follows. The same thing happens with letters just before a space. In word-by-word display, whether a wrapped line gets the left margin depends on the text after the wrapped word instead of the word itself. A `$message(...)` key or its text that contains characters like `+` or `$` does not come out literally. Each of these should lay out and read exactly as written.

In `MessageLine`'s letter-mode loop, letters build up in `buf` until something forces them out as a word. For `$color(` the current code parses the tag first and assigns `currentColor`, and only then calls `addNewWord` on `buf`. So the pending letters are stored with the new colour. `$font(` does the same after `currentFont` and `g.setFont` have changed, so those letters get the new font. Neither branch moves `x` past the flushed letters, so the next word starts at the same x and overlaps them. The space branch never flushes at all. It adds the width of a space to `x` while the letters are still in `buf`, which puts the gap in front of them instead of after them.

The fix is one step that runs at the start of each of the three branches, before any state changes. If `buf` is not empty, I call `addNewWord` with the colour and font that still apply, add `g.stringWidth(buf.toString())` to `x`, and start a new `SKMStringBuilder`. The measurement has to happen before `g.setFont` in the font branch, so that the width uses the font the letters were drawn in. I could also keep the flush where it is and save the old colour and font first. But moving the flush up is simpler, and it lets all three branches share the same code, including the missing `x` update.

In the newline handling of letter mode, the left-margin check looks at `message.substring(1, 2)`, guarded by a length check. That is a character taken from a position inside the remaining message. I am changing it to test `letter` directly, which I take to be the letter that is about to be placed. I still want to confirm that against how `letter` is set earlier in the loop. Word mode has the same kind of mistake. When a word does not fit, `getStartX` is given `message`, which is the text after the word, and the margin check looks at the first character of `message`. Both should be based on the word that moves to the new line. So `getStartX` gets `word + message`, or just `word` when `isNextNewline` is set. The margin check uses the first character of `word`, guarded by `0 != word.length()`.

For `$message(target)`, the code builds a regex from `target` without escaping it and uses `replaceAll`. A key such as `a+b` will not match itself. A replacement such as `$5` is read as a group reference, which can fail or insert the wrong text. `String.replace` with the literal tag `"$message(" + target + ")"` solves both problems and needs no escaping.

The wider edge cases come from the same changes. Tags that follow each other with nothing between them leave `buf` empty, so nothing is flushed. A space right after a tag only moves `x`. In `MessageEvent`, a `bottom` window position now uses the full height `mHeight`, so a window that has not opened yet is still placed at the bottom. I am treating that as part of the same round of fixes.

The tests should run letter mode with lang `ja` and the text `ab$color(255,0,0)cd$font(30)ef gh`. They should check that the words are `ab`, `cd`, `ef`, `gh`, that only `ab` is white, that the first two are size 18 and the rest size 30, and that each word's `mX` starts at 20 and then adds the widths of the earlier words, with the space counted after `ef`. A word-mode test should use `$message(price)` set to `$5` and `$message(a+b)`, and expect `$5forteatomorrow`. It should also check that the wrapped fourth word starts at 20 plus the width of one space, and that the window sits at the base draw height minus 100.